Uncached node variants currently deoptimize and invalidate any compiled caller the moment their execute method is entered. Legitimate calls from compiled code therefore cause repeated deoptimization and lost performance. Uncached execution should run normally wherever it is reached, without forcing a transfer to the interpreter.

Each uncached execute method, such as the one in PyObjectLookupAttrNodeGen that calls getDynamicAttr with uncached helper nodes, starts with CompilerDirectives.transferToInterpreterAndInvalidate(). The comment beside it says uncached code never runs in compiled code. That assumption does not hold: compiled paths can reach these entry points. When they do, the directive throws away the compiled code every time. This likely causes deopt loops instead of a one-off transition.

The simplest fix is to drop the directive and its comment from each uncached execute. The body already does the full generic dispatch using getUncached() helpers, so nothing else needs to change. I am not swapping in a softer transferToInterpreter, because that would still bounce compiled callers into the interpreter. The same pattern appears in many generated classes, including the PyNumber*, GetAIter, GetAwaitable, UnpackSequence, SetupWith and TpSlotSqContains ones, so all of them change together. A test should call an uncached node from a compiled root and check that the root stays valid and the result is unchanged.